After the SDK link succeeds, the screen that builds or restores the user object handles its stored JSON differently from the consent, profile and device screens. It also takes the account type from a separate holder rather than from the app's configured function type. The user object should be read and saved the same way everywhere, and the email should go to the accounts that match the configured function type.

Today, when a new user object is built, `SdkLinkResultObserver` sets language and consent, then reads `AccountTypeHolder.selectedType`. When that is 1, it puts the email into an `ACOpening` `CSEAccountBase` with `false`. Otherwise it restores the object from `activity.preferences.getUserObject()` through `JsonMapper`, using a `UserObjectType(activity)` type object. It saves with `JsonMapper().toJson` as well. The consent observer and `ProfileActivity` are moving to `JsonSerializer` with a Gson `TypeToken<CSEUserObject>`, and `DeviceViewModel` to `JsonSerializer` with a `TypeToken<VersionCheckResponse>`. Reading and writing the same preference through different mappers invites fields that do not round-trip, so I'll use `JsonSerializer` and an anonymous `TypeToken<CSEUserObject>` here too. An inline token is also simpler than the activity-bound type helper.

For the account type I'll read `AppConfig2.functionType`. I still need to check two things: that it is set before this observer fires, and that it uses the same numbering as the old holder, where 1 means account opening. The other branches depend on that numbering too. If the stored JSON is empty, `fromJson` probably yields null, and the later `toJson` and setters would carry that along. I'm not changing that behaviour here. The rest of the flow keeps its order: email, reference, save, `hideProgress`, then `authXSDK.init`.

A test should check that function type 1 gives an `ACOpening` account carrying the email. It should also check that a user object saved by this observer deserializes unchanged in the profile and consent screens.